The landing screen has three problems. The campaign title shows the first and last names swapped: the first-name placeholder gets the last name, and the reverse. Links that should open inside the app's web view open in the external browser, and links meant for the browser open in the web view. Every blur of the background image also leaves native RenderScript resources alive, so memory grows each time the screen is shown. Please put the names in the right placeholders, make the in-web-view flag mean what it says, and release the blur resources after each use.

Three separate faults live in this fragment. In blurBitmap a RenderScript context is created inside the try, along with two allocations and a ScriptIntrinsicBlur. After the result is copied into mNewBitmap, only the source bitmap is recycled. None of the RenderScript objects is ever destroyed. These objects hold native memory, so every call leaks, and on a screen that can be reopened often that adds up. That probably feeds the OutOfMemoryError path the method already guards against.

For the blur, I'll destroy mInAllocation, mOutAllocation and mScriptIntrinsicBlur right after copyTo, on the success path. The context itself has to go even when something throws. Both catch blocks return null, so I'll declare mRenderScript before the try and destroy it in a finally, which runs on those early returns too. It needs a null check, because RenderScript.create can itself be what fails. On the failure paths the allocations are not destroyed one by one, but destroying the owning context should release them. That is probably good enough, and it keeps the catch blocks simple. I'm not switching to the older bitmap-based blur or caching one context for the fragment's lifetime. A cached context would need lifecycle handling in onDestroy, and this is a one-shot operation.

The title substitution is a plain swap. The branch guarded by getFirstNamePlaceholder checks and inserts getLastName, and the last-name branch uses getFirstName. Each branch should check and insert the matching name. The null guards stay as they are: if settings, the placeholder or the name is null, that tag stays in the title, as the comment above the method already says. The first-name replacement still runs before the last-name one. So if a first name happens to contain the last-name placeholder text, it would be rewritten, but before the same was true of a last name, and it is out of scope.

In openUrl, the ACTION_VIEW branch fires when inWebView is true. That is backwards: a caller asking for the in-app web view gets the external browser, and WebViewActivity opens only when inWebView is false. Negating the flag in that condition fixes routing. The method's doc comment repeats the inverted logic, so I'll rewrite it to match. The id branch that goes through LinkHelper.openAd still comes first and does not change. I still need to check the callers in this fragment to confirm they pass true when they mean "open inside the app". If any caller was written to compensate for the inversion, it would flip now.

Tests should check the title: with a first name, a last name and both placeholders set, each placeholder gets its own name, and a null name leaves its tag in place. For routing, an http URL with settings present and inWebView true should start WebViewActivity with the bundle. The same URL with inWebView false, a non-web scheme, or null settings should start ACTION_VIEW. The blur is hard to unit-test. Reopening the screen repeatedly and watching native memory stay flat is the practical check, plus confirming that a null return from a failed blur still behaves.